The Kuwo search screen has stopped compiling against the current shared helpers and OkHttp. The other search screens are being brought back into line at the same time. It also has two behaviour problems. Tapping a result with no play URL never gets a working stream, so playback and download fail. Paging is also wrong: after a fresh search, "load more" does not ask for the page that follows the results just shown. The screen should build again, resolve a playable URL for every Kuwo result, and page forward correctly after each new search.

Right now the fragment calls several things as methods that the project no longer exposes that way. It calls `isDialogShowing()` on the download service, `isFastDoubleClick()` on `G_ClickDurationUtil`, and reads `resp.body` as a property. The sibling fragments show the project's current shape: `service.isDialogShowing` and `isFastDoubleClick` as properties, and `Constants` reached through getters. The OkHttp version the project builds against probably exposes the response body as a `body()` method. So four `onResponse` callbacks need the call form, and the two helper uses need the property form. None of this changes behaviour. It only makes the file build, and the same edits run through the other search screens.

The first real bug is in the search callback. After the first page is loaded into `mAdapter`, the code does `mPageNo += page`, and its own comment admits the first search passes page 0, so `mPageNo` is left unchanged. How bad that is depends on what `mPageNo` held before. If it is still 0, the next load-more probably asks for page 0 again and appends duplicates. If it carries over from an earlier keyword, load-more skips ahead or lands on an unrelated offset. Resetting it somewhere else would also work, but that spreads the invariant across two places. I'd rather state it where the page arrives: the next load-more wants `page + 1`. Writing `mPageNo = page + 1` is correct for page 0 and for any later page passed in, and it does not depend on the earlier value. I still need to check that the load-more path keeps incrementing in step with this. Otherwise the two could disagree.

The second bug is the play-URL lookup when `playUrl` is blank. The request to the Kuwo anti endpoint sends `rid=${songmid}`. That endpoint probably expects the rid in its `MUSIC_` form, while the search result parsing likely stores the bare numeric id. So the lookup returns nothing usable, and both playback and download stall after the loading dialog. I'll prefix `MUSIC_` in the URL rather than change what gets stored in `songmid`. Other code may read `songmid` as a bare id, and the prefix belongs to this one endpoint's contract. One edge case: if any path already stores an id with the prefix, this would double it. I need to confirm how `songmid` is filled in the `abslist` parsing.

The `onDestroy` order stays as it is. The dialog is dismissed while the binder can still reach the service. Only the accessor form changes. The other `resp.body()` sites, including the non-null `!!` ones, keep their existing null handling. I'm not tightening that in this pass.

For tests, building the module is the first check. Beyond that, I'd pin two things. After a first search delivered with page 0, `mPageNo` must be 1, and after a load-more of page N it must be N+1. And the URL built for a result with a blank `playUrl` must carry `rid=MUSIC_` followed by that result's `songmid`, with no double prefix.